Scheduling calendars, and the rooms and devices modeled as scheduling resources, cannot be handled by the shared setup-list machinery the way other list items (physicians, note types, document categories and so on) are. They keep their own private active flag and their own description. So setup lists cannot treat them generically, and a resource's listed name can differ from its calendar's display name. They should behave as ordinary setup list items.

Today SchedulingCalendar is a standalone Comparable, Serializable class with its own private active field and its own isActive and setActive. The three-argument constructor assigns that field directly. SchedulingResource extends it, keeps a separate description field, and returns that field from getDescription. Because neither class is a GenericListItem, code that works on list items in general has no common type to go through, and a resource's description and display name are two independent values.

My plan is to make SchedulingCalendar extend GenericListItem and drop its own active field and accessors, so the inherited ones are used. The constructor then calls setActive(active) instead of assigning a field. I still need to check that GenericListItem has a matching isActive and setActive(boolean) and that it is serializable, because otherwise changing the superclass changes the serialized form. In SchedulingResource I remove the description field and override getDescription to return getDisplayName(), so a resource is listed under its calendar's shown name. Anything that currently sets a resource's description, such as a setter, DAO mapping or JSON binding, probably needs a look. The same goes for calendars that copy themselves through SerializationUtils. A test should confirm that active from the constructor round-trips through isActive, that a resource's description equals its display name, and that a serialized calendar keeps its active flag.